In the payment helper class a_2, the parameters of the payment-launch and SDK-setup methods are all named mContext. That `m` prefix is meant for member fields, which makes these locals misleading, and the Activity overload calls its Activity a "context". Rename the parameters to honest local names without changing any behavior.

Right now the Activity overload of a takes an Activity named mContext. It builds a PayPalPayment via the three-argument a, puts it in an Intent for PaymentActivity, and starts it with REQUEST_CODE. The Context overload of a passes mContext to PayConnect.getInstance with APP_ID and Build.MAINTAINER. b passes it to PaymentSdk.initialize with the same values. None of these reads a field named mContext. The prefix only suggests member state, so a reader has to check whether a field is being shadowed.

I'll name the Activity parameter activity and the two Context parameters context, and leave everything else as it is. Parameter names are not part of Java's binary or source call signatures, so callers need no changes. The existing comments about REQUEST_CODE and APP_ID still hold. There is no behavior to test beyond confirming that the class still compiles and that the same intent extra and request code are used.